The medication suggestion list crashes when a medicine's dose quantity is empty while the other frequency fields are present. It should skip the frequency text for such a medicine. Also, rows that reuse a recycled view keep the plus/minus button handlers from a previous item, so taps can change the wrong medicine. Those buttons should do nothing on rows where they are not meant to act.

In getView, the usage text appends frequency details only when period number, period unit, period times, dose quantity and dose unit are all valid. The dose check calls Float.parseFloat on getDoseQuantity() with no guard. An empty or null string throws, which probably comes from records saved without a dose. I am adding a TextUtils.isEmpty check on the dose quantity before the parse, inside the same condition. Short-circuit evaluation then skips the parse and the whole frequency part for those records. Non-numeric text would still throw. I am not wrapping it in a try/catch for now. A test should cover an item with an empty dose quantity and confirm the row renders without the frequency text.

The second problem is recycling. In one branch, holder.jia and holder.jian get click listeners. The else branch only sets a white background, so a recycled convertView keeps the old listeners bound to a different item. Clearing both listeners with null in the else branch stops stale handlers. Whether those buttons should also be hidden in that branch still needs a look.